Test helpers for grabbing a laid-out RecyclerView row and collecting the JSON params of backend requests sent under a given name are duplicated across several test classes and a goods-screen helper. One shared version should serve every test, so fixes and behaviour stay consistent.

Today several tests statically import `row` and `sent` from the `GoodsScreens` helper. Others, like `ShopApplicationTest` and `JoinBusinessTest`, keep private copies. Those copies measure the list at 1080 by 4000, lay it out, and return the item view at the adapter position. Their `sent` filters `server.getRequests()` by request name and parses each entry's params with fastjson. `PaoTuiSectionTest` has its own loop-based version, and `Rows` carries a breadth-first `views` walker. Because the per-class `sent` reads an instance `server` field, it cannot be shared as is.

I am moving these into `AppHost` next to `waitUntil`, `follow` and `clickText`. `sent` will take the server explicitly, so call sites become `sent(server, "addShopInfo")`. Rows built the `GoodsScreens` way may differ in width from the 1080 copies, so I still need to check that the text-based assertions hold. This file only needs its imports repointed. `GoodsScreens` loses those two helpers, and the now-unused JSON, stream and list imports go away.